The activation tests cover the flow where the user requests an SMS code and completes activation. They do not cover the case where Play services' SMS Retriever reads the code automatically. That path could break without any test failing. I want a test showing that when the retrieved SMS arrives, the app uses the code itself and lands on the main screen with the user signed in.

ActivationJobsTest already drives activation end to end. It requests a code, waits for MainActivity to start, then checks that the preferences hold the user UUID "u-alice" and that the app is marked verified. What it lacks is the automatic path, where Play services broadcasts SMS_RETRIEVED_ACTION and the app's receiver takes the code from the message body. I plan to build that exact broadcast by hand, with a SUCCESS status in EXTRA_STATUS and a message in EXTRA_SMS_MESSAGE. The message starts with the code the fake server sent to +447700900001, followed by ordinary text, so the receiver has to pick the code out of a realistic message rather than being handed a bare code.

The receiver probably requires the sender to hold com.google.android.gms.auth.api.phone.permission.SEND, since that is how it accepts only broadcasts from Play services. Under Robolectric the app itself sends the broadcast, so I grant that permission through shadowOf(app) first. Otherwise the broadcast may be dropped and the test would time out. The test should check that MainActivity starts and that the user UUID is stored, which shows the retrieved code went through the same verification as a typed one. No production code needs to change.